The super speech show ("超级演讲秀") recording logic only works inside the old live-video framework. Its controller pulls plan, class and team data from the old room info object, and it logs and makes requests through that framework's helpers. That means it cannot be driven as a plugin in the new live framework. It also always reports the upload as live, never as playback. It always opens the recording page as a first submission, and it ignores the back key while the page is open. The show should run under the new plugin room with correct playback and resubmission handling.

Today SuperSpeakerBll is built from a long list of old-framework objects: a LiveAndBackDebug for logging, a LiveViewAction and LiveGetInfo passed up to BusinessBaseBll, a LiveBll2, a LiveHttpAction for requests, and an ITeacherPopListener. Every piece of room data comes from mGetInfo. That includes the plan id, biz id, stuCouId, grade and pattern, and the team and class ids it parses out of getStudentLiveInfo(). The camera-status report, the half-body animation and the upload entity all read from it. Because of this, a plugin driver in the new framework has nothing to construct the controller with. That is the root of the problem, not any single wrong value.

I want the controller to take what the new framework provides. DataStorage replaces LiveGetInfo: plan info covers id, bizId, stuCouId, grade and pattern, and course info covers team and class ids. DLLogger and DLLoggerToDebug replace LiveAndBackDebug, and LiveHttpManager replaces LiveHttpAction. A view listener replaces the teacher pop listener. The super constructor then gets nulls for the action and the getInfo. I still need to check that BusinessBaseBll and LiveBusinessHalfBofyTransAnim tolerate a null room info, because showAnim now passes null there and reads the mode from getRoomData(). I could have kept a LiveGetInfo shim built from DataStorage, but that would keep the old types alive in the plugin package. It would also hide which fields the show really needs.

The bridge is constructed the same way, from the new objects plus the plan id. The controller's method names have to match the ISuperSpeakerContract presenter in the plugin package. So showAnima becomes showAnim, and submitSpeechShow takes isForce and videoDuration. Two behaviours were hard-coded. First, the bridge got "0" as its back flag and the entity got setIsPlayback(0). I'll take an isBack flag in the constructor, keep it as "1"/"0", and derive the playback value from it. Second, performShowRecordCamera always passed false for resubmission. It will now accept isSubmitAgain from the caller and pass it through. I'll also add a back-press method that delegates to the bridge when one exists, so the driver can consume the back key while the page is up.

Course info probably exposes team and class ids as ints, and grade probably comes back as an int too, so those parses go away. The plan id and stuCouId are still strings and are still parsed. A non-numeric value there still throws inside the existing try in performShowRecordCamera, which logs and reports it and shows no page; that stays as it is. isRTCBusiness keeps its null guard, but now on mDataStorage. It assumes getPlanInfo() is non-null, which is probably true once the room is loaded. The Math.min cap of the record duration by mMaxTime is unchanged.

Outside this class, the caller has to change: a new SuperSpeechDriver that builds the controller from the plugin context. SuperSpeechHttpManager has to accept LiveHttpManager. The bridge and camera pager have to be rebuilt on the new logger and storage types with the contract interfaces. Imports from the old livevideo entity and http packages, and LiveAndBackDebug and LiveViewAction from its business package, drop out of this class.

A test should drive the installed plugin through a PluginRoom. A slide_speaker topic with pub true should show the module's tip content. Exactly one camera-status report should reach the server with the topic's interactId and the plan id taken from DataStorage. Then the teacher's close topic should remove the page and its preview view. The camera failure toast is worth checking too, since the recording SDK has no camera under Robolectric.